Several names in the battle code don't say what they hold. The per-skill stat lookup is named as if it were a level lookup. Its backing table and the encounter level fields read like seeds and IDs, which invites misuse. The names should describe what the values actually are.

In Monster's constructor, stats[1] through stats[6] are filled by calling BattleScreen.levelOf(ID, n). That accessor reads the table loaded from skill.tbd, which currently sits in BattleScreen.levelTable. So it returns a skill's own stat column, not a level. Elsewhere the real level values are misnamed too. seedA and seedB are really the min and max for random wild encounter levels. encounterId ends up in EnemyData.stats[10] as the enemy's level. I am renaming these as a group: levelOf becomes skillValue, levelTable becomes skillTable, and the others become minLevel, maxLevel and enemyLevel.

This is a pure rename. Monster still fills the same six slots from the same columns, so behavior must not change. Every caller of levelOf and every reader of levelTable has to move together, including the loader in PetGameCanvas. Any remaining uses in files I haven't touched still need a look, or the build breaks. A check worth keeping is that a Monster built for a given ID gets the same stats as before.